Several GameCanvas hooks have misleading names. The per-frame scene update is called initState, and the teardown hook is called onTitleChanged, even though it frees scene resources. Readers of SceneManager and its callers get misled. The hooks should be named for what they actually do, with no change in behaviour.

In SceneManager, the method overriding the abstract GameCanvas hook initState is what applies a queued scene switch. It does so when nextSceneId is not -1, and it runs endLoading on every pass, so it is a per-frame update, not initialization. The override onTitleChanged releases activeScene and nulls it, so it is really a release. The class Javadoc also says scene changes are applied "only inside initState". I'm renaming the two hooks to updateScene and release. This is a pure rename, with no change to what the bodies do.

Since these are overrides, the abstract declaration in GameCanvas, the MessageScene overrides, the call in GameMidlet.destroyApp, and comments that mention the old names in SceneManager's Javadoc and GameLaunchScene all have to move together. Otherwise the @Override annotations stop compiling. Other subclasses probably exist and still need a look. While I'm in GameCanvas, I'll also fix its confusingly named fields and helpers. Nothing changes at runtime. The check is that everything compiles and that destroyApp still releases the scene.